Several classes import real types under invented aliases. For example, BaseDataRepository is imported as TradingAccountRepository. Readers see names that match no declared type, which makes searching and navigating confusing. The code should use the real type names everywhere so that what you read matches what is declared.

Right now AccountStatusViewModel imports app.repository.BaseDataRepository under the alias TradingAccountRepository and types its constructor parameter with that alias. The parameter is named baseDataRepository anyway, so the alias does not even match the parameter. ExpandableToolbarViewModel, InstrumentChartViewModel, its factory, and the Koin viewModelModule use the same alias. The module also renames other types the same way: PositionRepository as PositionsRepository, DocumentRepository as UploadIdRepository, CategoriesTreeDataManager as CategoriesTreeManager, and CosmosDeeplinksViewModel as DeepLinksViewModel. Someone grepping for TradingAccountRepository finds no declaration.

An alternative is a typealias, or renaming the real class. Either one would spread the confusion or touch many callers, so I drop the import aliases and use the declared names directly. Aliased imports resolve to the same type at compile time, so Koin's get<> lookups and the constructor signatures stay the same type. Behaviour should not change. A clean compile is the main check. A Koin module verification test, if the project has one, would confirm that the injections still resolve.